The placed-bet test only covers placing a bet from the slip and opening its detail. Nothing checks what happens afterwards: that my bets lists the bet while it is open and again once it settles, or that the bet can be cashed out from its detail with the right amount returned to the balance. These are core flows for a player. The suite should cover them, with screenshots of my bets (unsettled and settled) and of the cashout confirmation. Every flow that starts by placing a bet should also get past the "notify me how it ends" prompt the same way.

Today `placeABet` sets up a logged-in player, fills the slip, clicks `bet_slip_place` and waits until `BetDetailsContainerFragment` is shown. The single test then checks the stake and balance on `StubServer.state`, takes the "placed-bet" screenshot, and only after that waits for the `TicketNotificationsDialog` and dismisses it with "DĚKUJI". The dialog handling belongs to that one test, so any new test that reuses `placeABet` would start with the dialog still covering the detail screen.

The clean fix is to move the dismissal into `placeABet` itself, right after the detail fragment appears, and wait until the dialog is gone. Every caller then gets the bet detail with nothing on top of it. This changes the existing test's screenshot: it is now taken after the dialog is dismissed. I also want it to wait for the event name before `AppRun.show("placed-bet")`, so the capture doesn't catch a half-loaded detail. Leaving the dismissal in each test would duplicate the same three steps and make it easy to forget in the next one.

For my bets I navigate to `R.id.my_bets_fragment`, assert the shown fragment is `EvtaVioFragment`, wait for the event text and capture "my-bets". For the settled side, `StubServer.finishEvent("4001")` ends the event. I then navigate again with a "tab" argument of `EvtaVioTab.SETTLED`, so the test doesn't depend on tapping a tab by label. I pump until the stub's single bet reports `isSettled` before waiting for the event name. Otherwise the settled list could be read before the server has flipped the bet. The event id "4001" is assumed to be the one the slip's bet is on; that needs a check against the stub data.

For cashout, the footer button `bet_footer_cashout` may appear only after the detail has loaded the cashout offer. So I pump until it exists and is shown rather than clicking straight away. After the click I wait for the confirm text "CASHOUT CONFIRM BUTTON" and capture "cashout". Then I confirm and pump until the stub bet's status is "CASHED_OUT". The balance assertion pins the money flow: the starting balance minus the stake plus the bet's winnings. `winnings` is nullable, so the `!!` turns a missing amount into an immediate failure.

Getting the my-bets screen to render probably needs changes outside this test. The unsettled bets adapter has to point at the unsettled row layout and bind the bet correctly. The databases' converters should take the database module's own Moshi rather than the app one. The `Int.stringResource` extension should call the Compose function fully qualified so the call can't resolve back to the extension. I'll check each against a run of the new tests rather than assume.

What the tests should pin down: placing still posts a 100.00 stake and debits it. My bets shows the bet by event name both before and after settlement, and the bet really is settled server-side. Cashout ends in the "CASHED_OUT" status with the exact balance credited. The class doc should also be widened to name the flows now covered, L8 and M1 through M6.